The backup settings let me push a backup to the cloud plugin and sync the user dictionary, but I cannot see which backups the plugin holds remotely or remove old ones. I want to load the plugin's backup list on demand, see each backup by name, and delete any of them from there. I also want a message when a deletion fails, so stale backups can be cleaned up without leaving the app.

Right now PluginBackupItems offers a backup action and a sync action (the sync item only runs when busyOp is null), and nothing shows what the plugin stores. I'll add a refresh item, labelled backup_ui_3 with the s_beifenjilu summary and guarded by busyOp the same way. It fills a remembered remoteList through the refresh helper. That helper sets busyOp to "list", calls listBackups on IO, shows s_jiazaishibai if the result is null, and drops names starting with "rime-sync-", because those are the dictionary sync snapshots and not backups. Each entry becomes a row with its name and a delete button. The list starts empty and loads only when I tap refresh or a deletion succeeds. Keying the refresh on plugin should stop a stale plugin from being captured.

For deletion, I read the plugin from the current state and return early if none is active. I then call deleteBackup with the entry id in the scope. On success I list again rather than trimming the list locally, so the rows always match what the plugin reports. On failure I show backup_ui_17. The test's fake plugin needs a delete that filters its files. The test should then tap refresh, see an "xime-backup-" row, tap delete, and see it gone. This replaces the direct ExtensionManager check.